The half-warehouse test that renames a warehouse to a name already taken spells out the whole edit flow by hand. The same flow exists elsewhere, so the copies can drift apart. It should reuse the shared flow and keep checking that no save request goes out.

Right now, after tapping "修改" on the detail screen, the test opens ModifyHalfWarehouseFragment and taps "修改基础信息". It types "成品库" into et_warehouse_name, then types "-" into et_remark so that leaving the name field triggers the name check. It waits for a /verifyHalfWarehouseName request, taps "保存基础信息", and asserts that /upHalfWarehouseById was never called. StorageMoreJobsTest already has a renameToATakenName helper that probably wraps this same sequence for any modify fragment. Keeping a private copy here means any change to how the blur check fires has to be fixed in two places.

I'll call the helper with the app, the fragment class, the warehouse's current name "半成品库" and the verify endpoint path. I'll keep the assertion on /upHalfWarehouseById here, because the update endpoint is specific to this screen. Before I rely on the helper, I still need to check three things: that it uses the same field ids this fragment has, that it waits for the verify request before saving, and that the name it types is one the stubbed responses treat as taken. The test should still prove that saving is blocked, meaning no update request is sent.